Several fragments share a base view that keeps its own view-model factory, but their injectors fill a separate `viewModelFactory2` field instead. The base view's factory is therefore probably never set, so shared base logic has no factory. The base field should be injected like the rest.

Right now `AddDocumentXPhotoInjector2` and the sibling injectors set `viewModelFactory` on the fragment. Each also makes another `viewModelFactoryProvider.get()` call and writes the result to `viewModelFactory2`. The base class `UnverifiedCardBaseView` declares a field that is also named `viewModelFactory`. The fragment's own field has the same name and hides it, so the plain `target.viewModelFactory` assignment only ever reaches the subclass field. `viewModelFactory2` looks like a workaround for that hiding. I plan to drop it and write to the base field directly.

Renaming either field would spread into every subclass. A cast, `((UnverifiedCardBaseView) target).viewModelFactory`, reaches the hidden field with no other change. I keep a separate `get()` call for each field, as the code does today. The cast only compiles if `UnverifiedCardBaseView` is a supertype of each fragment. That still needs a check for all the fragments these injectors cover, including `SettingsFragment` and `IntroFragment`. Once the injectors stop writing `viewModelFactory2`, any code that still reads it should be checked as well. A test should inject one fragment and assert that both the subclass `viewModelFactory` and the base-class `viewModelFactory` are non-null after injection.